The Hilt-style fragment bases, HiltInjectedFragment among them, still cast their generated component to FragmentInjector during one-time injection. Every such base should refer to the injector type used across the project's DI setup. Then all the fragment bases agree, and the injection path resolves against the intended type.

In HiltInjectedFragment, injection is reached from two attach paths. Each one checks `injectionDone`, sets the flag, casts `c()` to `FragmentInjector`, casts `this` to `EntityAdapter`, and then only calls `injector.getClass()`. Nothing is injected into the fields. The casts only check the component and fragment types. The sibling base classes, HiltFragmentBase, HiltBaseFragment and InjectableFragment, follow the same pattern. They are moving to `app.di.BoundDevice` as the injector type, so this file has to follow or it stays the odd one out. I considered keeping `FragmentInjector` and adapting it. Renaming the cast target in all bases at once is more consistent, so that is what I will do.

Both cast sites in this file need to change, plus the import. The `injectionDone` guard and the `EntityAdapter` cast stay exactly as they are. If the component returned by `c()` does not implement `BoundDevice`, the cast throws `ClassCastException`. So the generated component probably needs checking. A test should attach the fragment through both paths and confirm that injection runs once without a cast failure.